A sheet's selection can list its ranges, but it can't be given a new set of ranges. Nothing else can reuse its range handling either: the bounds across ranges, cell containment and deep copying all live only in the selection. Features need this. Go To Special has to replace the selection with the many single cells it finds. Formula functions need to treat a referenced area on a given sheet as a set of ranges. The selection should keep behaving exactly as it does today.

Today CellSelection holds a private list of CellRange and exposes getRange, getRanges, getCount, and first/last row and column computed by min/max over the ranges. It also has contains, and a clone that deep-copies each range. There is no way to set the ranges. The only other state is the active cell, startRow and startColumn. A function that receives an area argument needs exactly the same multi-range logic plus a sheet index. Copying that code would leave two versions to keep in sync, so I'm moving it into a new base class, AreaReference, in the same package. It will also hold the sheet, an absolute flag, the book, and a setRanges that copies the given array into a fresh list. CellSelection then extends it and keeps only the active cell.

The list becomes protected so subclasses can reach it. Because super.clone copies the whole object, a cloned selection still keeps its start row and column, and the ranges are still deep-copied. I drop Cloneable from CellSelection's own declaration since the base class already implements it. The public methods keep their names, so existing callers of getRange, getCount and the bounds should compile unchanged. I still need to check callers that relied on fields or casts. The getFirstRow and related min/max calls still throw on an empty list, just as before.

Tests should check that a cloned selection doesn't share its ranges and keeps its active cell. They should check that setRanges replaces the ranges and that the bounds and contains then follow the new ranges. They should also check that the Go To Special dialog ends up with one range per found cell.